Across many fragments, the methods that load lists, build pagers, submit feedback or open order screens are all called onError. This is misleading because nothing about them handles errors. Each should carry a name that says what it does, so the code is readable and a real error handler is never confused with them.

In MyDownloadFragment, loadData and onLoadMoreRequested both call a private onError. That method subscribes to download_list(page) through HttpManager, so it fetches the current page of downloads. onLoadMoreRequested increments page before calling it, so the call requests the next page. Because of the name, a reader would assume it runs on failure and that the paging path is some kind of retry. I am renaming it loadDownloads to match loadHistory, loadMessages and loadOrders in the sibling fragments. The behaviour and the order of page++ stay the same.

The private methods can be renamed one file at a time. The public ones need their callers changed too. HuaFeiFragment and TixianFragment's onError become openOrderList, so HomeSecondActivity has to be updated. LoginFragment's protected onError becomes createLoginPresenter, and any subclass overriding it probably needs a look. A test only needs to show that first load and load-more still request the right page numbers.